Reading the card number from the eID card fails or gives wrong results on some cards. The lookup for the track-2 data (tag 57) and the PAN (tag 5A) searches the hex response for the first place the two characters appear. That place can be in the middle of a byte, or inside the value or length of another field. The lookup should find the real BER-TLV tag, including inside nested templates, so the number read is correct.

Separately, closing the device always reports success, even when the underlying close fails. The close call should return the real result.

Today the number extraction in EidApi takes resDataHex, a string with two hex characters per byte, and calls indexOf("57") and later indexOf("5A"). It treats the hit as the tag, then reads the next byte as the length. That match has no respect for byte boundaries. It can land at an odd offset, where "57" straddles two bytes. It can also land inside an earlier tag, length or value, such as a preceding data element or a template length byte. Any of these gives a bogus length and garbage digits. Matching only even offsets would fix the straddling case but still hit value bytes. So I want a small parser that walks the data as TLV.

findTlvTag walks tag, length and value from the start. It skips 0x00 and 0xFF padding bytes. It handles multi-byte tags, where the low five bits are all set, by consuming bytes while bit 8 is set. It reads short lengths directly and long-form lengths from the following bytes. A primitive object has its value skipped. A constructed object (bit 0x20) is entered, not skipped, so a 57 or 5A nested inside a 70 record template is still found. It returns the hex index of the tag itself, so the callers' existing "i += 2 then read length" logic keeps working unchanged. Truncated or malformed data makes substring or parseInt throw. I catch the RuntimeException and return -1, which the callers already treat as "not found". The comparison is on single-byte tags only, which is all that 0x57 and 0x5A need.

The close path also stores cardCommander.closeDevice() in ret and then returns 0L. I return ret so failures surface. Tests should cover several cases. One is a response where "57" first appears across a byte boundary or inside an earlier value, with the real tag later. Another is a tag nested in a constructed template. Others are long-form lengths, padding bytes, and truncated input returning -1. The last is that a failing closeDevice result is propagated.